Positional outbound documents (otpremnice) that come from the server have to be shown and worked through as stavka rows, with each line's containers. Today there is no direct way to build such a row from a server document line plus the quantity already written locally against it. This is needed so those documents can be prepared line by line.

OtpremnicaStavkaRow currently has a long field-by-field constructor (key, stavka, article code and name, quantities, amount, location, kontrola, EAN, web code). Building a row from a NetisDokumentStavka means every caller maps each getter by hand and also remembers to set Spremnici. For a positional document, the document quantity is also the quantity to prepare, so getKolicina belongs in two slots. Doing that by hand at each call site is easy to get wrong. So I add a convenience constructor that takes the server line and the locally written amount (zapisano). It delegates to the existing constructor, passes kontrola as zapisano, and copies getSviSpremniciArtikla into Spremnici. I keep the delegation instead of duplicating the assignments, so field handling stays in one place.

The call sites that build rows for positional documents still need updating to use this constructor. Whatever computes zapisano from local records also needs a look. A test should check three things: both quantity slots equal getKolicina, kontrola equals the passed zapisano, and Spremnici matches the line's containers, including when that list is empty or null.